In ToolbarTabsBinding and its HomeBinding subclass, several names no longer match what they refer to. The frame whose visibility follows the loading state is called contentFrame. The outer frame is called bottomFrame. The notice LiveData is tracked under "emailError" names. This misleads anyone reading or changing the binding code. The names should describe what each view and field actually does.

At present ToolbarTabsBinding exposes contentFrame and bottomFrame as public final FrameLayout fields, sets them from its constructor, and HomeBinding clears their tags. In HomeBinding's executeBindings, contentFrameVisibility is computed from the loading flag: VISIBLE while loading and GONE once loading ends, under dirty bits 0x32. So that frame is really a loading overlay. The field HomeBinding registers at slot 2 is viewModel.notice, yet its handler, local variables and the dirty-bit comment all say emailError. I am renaming contentFrame to loadingFrame, bottomFrame to rootFrame, and the emailError names to notice.

This is a pure rename. Dirty-bit values, registration slots and visibility logic stay exactly the same. The constructor parameter order must not shift, because subclasses pass views positionally. Every subclass and caller that touches these public fields has to be updated. I still need to check the other bindings and activities, and probably the layout IDs they mirror. A test should confirm that the loading frame is visible while loading and gone afterwards, and that notice changes still trigger a rebind.